The harbor management screen has three problems. Pulling to refresh and paging quickly can let an older list request return late and overwrite or mix into the newer page. A 200 or 400 response with no data list in it can crash the list or news handling. And when a publish causes the screen to reload on resume, pressing back through the header still reports that nothing needs reloading, so the calling screen shows stale data. The list should reflect only the newest request, tolerate empty responses, and report a reload correctly to the caller.

The list request builds params with pageIndex and a page size of 100, then posts them. In onResponse it finishes both refresh animations and handles the body. On code 200 or 400 it clears items when pageIndex is 1 and applies the page. Nothing connects a response to the request that produced it. If a refresh and a load-more overlap, whichever answers last wins, even if it belongs to an earlier pageIndex. The news handler also treats 400 like 200 and then walks resp.data. Neither handler checks whether data is present, so an empty body on either code probably throws a NullPointerException once the list is iterated.

For ordering I want a request counter on the activity. Each call increments it and captures its own value in a final local, and the callback returns early when the captured value no longer matches the current one. I put that check after finishRefresh and finishRefreshLoadMore so the spinners still stop when a stale response arrives. Cancelling in-flight calls through HttpUtils would also work, but I would have to check what that helper supports, and the counter keeps the change inside this class. Comparing pageIndex instead would miss two overlapping refreshes of page 1. For the null data case, the simplest fix is to replace a null resp.data with an empty ArrayList before anything reads it. The clear-on-page-1 path then still empties the list and the header count comes out as zero, without extra branches.

The reload flag is the trickier one. onResume checks isReload, clears it so one publish triggers a single reload, and calls autoRefresh. The header back handler then puts isReload into the result intent, and by that point it is already false. The caller therefore never learns a publish happened. I don't want to stop clearing isReload, because that would make each resume refresh again. Instead I add a separate reloadConsumed field that onResume sets when it clears the flag. The result intent then carries isReload OR reloadConsumed. I should check whether the system back path also sets a result and needs the same fix.

Tests should cover three cases. A slow page-1 response that arrives after a newer request must leave items untouched while the refresh indicators still stop. A 200 or 400 response with null data must produce an empty list and no crash. A resume that consumes isReload followed by header back must return isReload true.